Each time a user marks something as a favourite, the base activity builds a brand-new Volley request queue just to send that one request. Repeated favouriting piles up queues and their worker threads. Favourite requests should go through a single reused queue per activity.

At the end of the favourite method in BaseActivity, the StringRequest postRequest is handed to Volley.newRequestQueue(this).add(...). Each call builds a fresh queue with its own cache and dispatcher threads, and nothing ever stops it. Tapping favourite repeatedly therefore keeps spawning queues that sit idle and keep their threads running. I'll keep one RequestQueue in a field on the activity, create it lazily on the first favourite request, and reuse it after that. Creating it in onCreate would start threads in every subclass, even ones that never favourite anything.

The null check is not guarded, so I'm assuming this method runs on the main thread. The volatile progressWanted comment suggests other paths may come from worker threads, so that assumption still needs a look. The queue is still never stopped. Stopping it in onDestroy would be a sensible follow-up, since the field now makes it reachable. A test should check that two favourite calls share one queue instance.